The skip-forward click handler on the reader/player screen no longer builds. It reaches straight into the fragment's demo-lock flag, demo-lock position and view binding, and into the playback controller's playback-state holder, as if they were plain public fields. Those members are only exposed through accessors. The handler should use the supported public accessors so it compiles again. Skip-forward must behave exactly as before: move ahead normally, or clamp to the demo-lock point and refresh the progress bar, time label, description and thumbnail. This is part of a wider pass that aligns callers with the real APIs.

In onClick, PlayerSkipForwardListener reads `this.fragment.isDemoLockActive`, `this.fragment.demoLockPosition` and `this.fragment.binding` directly. It also reads `mediaPlaybackController.playbackState`. The first branch runs when no lock is active, or when the current position plus 30000 is strictly below the lock position. In that case it takes the PlaybackStateCompat and extrapolates the position. Otherwise the handler seeks to the lock position. It then updates `progressBar`, the `authorView` duration text, the content description, `lastPosition` and the placeholder thumbnail. Each binding use is guarded by a null check.

These members are probably properties or private fields that Java callers can only reach through getters, so the direct field reads fail to compile. The fix is to call `isDemoLockActive()`, `getDemoLockPosition()`, `getBinding()` and `getPlaybackState()` instead. I could widen the fields' visibility on the fragment and the controller. That would break their encapsulation, though, and every other caller already goes through accessors. Switching this one call site is the smaller, consistent move.

The behaviour must not shift. The comparison stays strict `<` against the lock position with the same 30000 offset. I keep the repeated `getDemoLockPosition()` calls rather than caching the value in a local. That matches the old per-use field reads, assuming the getter has no side effects, which I should confirm. `getBinding()` can still return null after the view is destroyed, so the three separate null checks stay as they are. The same cleanup runs through the other classes. One of their Compose lambdas now types its modifiers as `Modifier` and its composer as `Composer`, and their empty-slot checks all compare against `Composer.Companion.getEmpty()` instead of assorted sentinel spellings. Other Java callers that read these fragment fields directly probably exist and need a look too.

A test should check both sides of the branch. Without an active lock, skip-forward advances playback. With an active lock and a position within 30000 of it, the handler seeks exactly to the lock position. It then sets the progress bar and `lastPosition` to that value and shows the placeholder image. A null binding must not crash the handler.